The baby playback screen and its seek bar reach into the playback timer through names that no longer agree: a "count" in one place and a "position" in another, plus a separate pause call. The timer's progress and stop calls should have one consistent naming everywhere, so that play and pause keep working.

Today the play/pause handler in BabyPlayActivity_ checks `ticker.count <= 0` to decide whether both scroll charts get reset before replaying. On pause it calls `ticker.pause()`. The seek bar listener writes `player.position`. The playback helper's API is probably being unified around a single elapsed-time field and a stop call. If so, these call sites have to follow it or they stop compiling. I also need to import the progress listener type from the listeners package. The seek listener is switching from `bpmValues` to `heartValues` at the same time, so its comment has to change with it.

The key behaviour to keep is the one the comment describes. A zero or negative value means playback never started or has run out, so the charts clear. A pause followed by resume leaves the charts alone. Because pause now goes through `stop()`, I still need to confirm that `stop()` does not zero the elapsed value. If it did, every resume would wipe the charts. A test should cover exactly this: resume after a pause keeps the chart data, while replay after playback ends resets it. It should also check that seeking updates the timer, using the value that `progress * 1000 / 40` yields.